The list section screen picks its column, row and box alignments through unclear static fields such as `Q.b_2.p`, `Q.b_2.m` and `Q.b_2.d`. Nobody reading the layout code can tell whether a column is start-aligned or a box is pinned top-start without tracing those fields. The same problem runs through the other screens: the bottom navigation, the reward card and the amount range content. Each alignment should read as what it is, using Compose's standard alignment names, and the screens must lay out exactly as they do now.

In this screen, every layout policy gets its alignment from a field on `Q.b_2`. The columns call `q.r_2.a(q.j_2.b, Q.b_2.p, composer, 0)`. The row calls `q.Z_2.b(q.j_2.g(12), Q.b_2.m, composer, 6)`. Both boxes call `q.n_2.e(Q.b_2.d, false)`. Going by where each one is used, `p` is the horizontal alignment for a column, `m` is the vertical alignment for a row, and `d` is the two-axis alignment for a box. The letters carry no meaning, so a reviewer has to keep that mapping in their head.

I'll replace each field with the matching getter on `Alignment.Companion`, which means importing `androidx.compose.ui.Alignment`. Column and row defaults in Compose are Start and Top, and a box defaults to TopStart. So `p` becomes `getStart()`, `m` becomes `getTop()`, and `d` becomes `getTopStart()`. I won't add a local table of named constants that wraps the `Q.b_2` fields. That would keep the unclear source alive behind a second name, when the real alignment API is already there and is what anyone would look for. The other screens need the same treatment, and they use more fields: `n` maps to `getCenterVertically()`, `h` to `getCenter()`, and `k` to `getBottomCenter()`. I'll keep that mapping identical everywhere so one letter never means two things.

The main risk is getting the mapping wrong. Start, Top and TopStart are the layout defaults, which fits their use on plain columns, rows and boxes here. Even so, I should check each `Q.b_2` field against what it returns before trusting the guess. A wrong swap would still compile, because Start and End share a type, and the mistake would only show up on screen. Types are the second thing to check. The policy builders must accept `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment` where they took the `Q.b_2` values before. In the reward card, a local that was typed `Q.f_2` has to become `Alignment.Vertical`, which hints that `Q.f_2` is that vertical type. The trailing int arguments (0 and 6 here) stay exactly as they are. I'm only changing where the alignment value comes from, not how the call is made.

Apart from this file, the same substitution has to happen in the bottom navigation, the reward card, the amount range content, and probably more screens. Once they are all done, I'll search for any remaining `Q.b_2.` alignment references so the codebase doesn't end up mixing both styles. Comments that describe the boxes and their shared node setup sequence stay accurate, since the sequence itself doesn't change.

A test should pin down that layout is unchanged. For this screen, the column children should stay start-aligned and the row should keep its top alignment with 12 spacing. The boxes should place their content at top-start within the padding they already have. Screenshot or semantics-bounds comparisons before and after would catch a mistake in the mapping. Elsewhere, the bottom bar should stay anchored bottom-center and the reward icon should stay centred in its 38-unit box.